The topic home test works out the colour behind the Rules nav icon with its own copy of the draw-and-sample code. The fiction read settings test already has a helper that does the same job. The two measurements should come from one place, so every contrast check reads its ground the same way, and a fix to the sampling only has to be made once.

Today TopicHomeJobTest draws the decor view into an ARGB_8888 bitmap. It gets the location of navIcon2 in the window and reads the pixel at half the left padding in and half the height down. That pixel is the "ground" passed to ColorUtils.calculateContrast. FictionReadSettingsJobTest.drawnBeside does the same thing for a panel and a word: it draws the panel and samples just inside the word's left edge. It takes locations for both views, so it probably measures relative to the panel and not the window. Here the panel is the decor view, so the two ways should agree.

I'll call drawnBeside(page.getWindow().getDecorView(), rules) in place of the inline code. That means making the helper public, since this test is probably in another package. It also lets me drop the Bitmap and Canvas imports. I'd rather reuse it than copy it into a new shared utility now, because only two tests need it. Its exact sample point may differ a little from the old half-padding offset, so I still need to check that the pixel it picks lands on the red header and not on the icon's text. The assertions stay the same: the label is "Rules", the icon is at least 48dp tall, and the contrast is at least 4.5:1.